JVRefreshSSOTokenUseCase no longer matches the shared JVUseCase contract. It declares a Resource<String> result and a non-null params type, while the base class is now generic over a domain model and a params type. Bring it in line so the Jio STB module compiles and callers get typed refresh-token results with domain errors.

Today JVRefreshSSOTokenUseCase extends JVUseCase<Resource<String>, RequestParams> and overrides run(params: RequestParams) to return Resource<String>. Sibling use cases are being moved to JVUseCase<DomainModel, Params>, with run(params: Params?) returning Either<JVErrorDomainModel, DomainModel>. So this override probably no longer compiles against the base class. I'll declare JVJioRefreshSSOTokenDomainModel as the result type, take a nullable RequestParams, and return Either. The body keeps calling repository.getJioRefreshSSOToken("", null, null), so the params are still ignored and a null params needs no special handling. I could wrap the old Resource in an adapter, but JVJioUserIdentityUseCase is being converted the same direct way, so I'll follow that.

This relies on IJVJioRefreshSSOTokenRepository already returning Either<JVErrorDomainModel, JVJioRefreshSSOTokenDomainModel>. That still needs checking, as do any callers that unpack a Resource. A test should check that a repository success or failure comes through unchanged, including when params is null.